The image-loading callbacks in the attendance screen use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or maintaining the row's image loading has to guess what each argument is. The parameters should have descriptive names, and the behaviour of hiding the progress bar must stay exactly as it is today.

Inside SetAttendanceFragment there is an anonymous image-loading listener. Its onLoadingComplete, onLoadingFailed and onLoadingCancelled overrides take parameters named arg0, arg1 and arg2. Each callback checks that arg1 is non-null and still has a context, and if progressBar is non-null it sets the bar to View.GONE. The failed and cancelled callbacks also call super first. The names do not say that arg1 is the target view or that arg2 is the bitmap or the fail reason, so the context guard is harder to read than it needs to be.

I will rename the parameters to imageUri, view, and loadedImage or failReason, which match what each argument carries in the listener's signature. Each body will use the new names, including the arguments passed to super. This is a pure rename, so the parameter types, the super calls, the null and context guard, and the visibility change all stay the same. Nothing outside these three methods refers to the parameters, so nothing else needs to change. There is no new behaviour to test. It is enough to check that the file compiles and that the progress bar still hides on success, failure and cancellation.